The view-binding classes name their local view variables findRequiredView, findRequiredView2, and so on. These names describe the lookup call, not the view. That makes the binding code harder to read and review. Each local should say which button or container it holds.

In LegacyUpsellActivity_ViewBinding, the dismiss view is fetched with Utils.findRequiredView into a local called findRequiredView. It is then cast into _dismissBtn, stored in dismissView, and given a DebouncingOnClickListener that calls dismiss(). The local's name repeats the method that produced it, so a reader has to trace the resource id to learn what the view is. The sibling binders have the same problem, and there the numbered findRequiredView2 names make it worse. I'm renaming the local to dismissButton to match the R.id.dismiss view it holds.

This is a rename of a local only. The resource ids, the description strings passed to findRequiredView and castView, the field assignments and the listener wiring all stay as they are. Error messages and unbind behaviour should not change. In the other binders the same pass also renames doClick's parameter to p0. In this file that parameter is still named view, which shadows the constructor's view argument, and it is probably worth a look for consistency. Nothing new needs a test. Existing binding tests should pass as they are.